In the account settings screen, two private helpers are named refreshTab and showEmptyState, but neither refreshes a tab or shows an empty state. One shows the saved auto-play setting and the other clears the image cache. The same two generic names appear with unrelated meanings in several other activities. Anyone reading the click handling or the activity-result path is misled. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, refreshTab sets the auto-broadcast description's text size and colour. It then picks the label from the "atuo_type" preference, which must keep that spelling. It runs from the init path next to refreshWechatBinding. It also runs in onActivityResult, but only when both requestCode and resultCode are 4. showEmptyState guards against overlapping clears while its reused dialog is showing, and then clears the image cache. The rl_clear_cash click calls it. The comment above it, //清除图片缓存, already says what it does, and the name contradicts it. The same two placeholder names recur across the nickname, unbind-WeChat, auth-code, auto-broadcast-limit and personal-info activities, each time meaning something different. So I'm renaming per file rather than trying to share anything. Here they become showAutoPlaySetting and clearImageCache.

This is a pure rename of private methods. Only the call sites inside this class need updating: the init path, the click switch and onActivityResult. Because the methods are private, nothing outside the class should break. Still, a quick search for any reflective or string-based reference is worth doing. I leave the "atuo_type" key and the 4/4 result check as they are. A test, if any, should confirm that the description still updates after returning with code 4 and that tapping clear-cache still clears without overlapping.